TokenListResult still builds on the opaque base types f4.a_2 and c4.j_2. It also goes through unclear helpers like f4.c_2 and cryptic status constants, so nobody can tell what it parcels or what status it reports. Neighbouring sign-in parcelables are being moved to the named safe-parcel and Result APIs. This class should follow, with the same wire format and status behaviour.

Right now TokenListResult extends f4.a_2 and implements c4.j_2. Its status accessor is named a() and returns Status.R when token is non-null and Status.D0 otherwise. writeToParcel uses f4.c_2.a, k, j and b to open a header, write the items list at id 1 and the token at id 2, then close the header. Those names say nothing, and the sibling classes SignInResult, ConnectionRequest, AccountRequest and ResolveAccountRequest are moving to AbstractSafeParcelable, Result and SafeParcelWriter in the same sweep. Leaving this class behind would keep it on the opaque types.

I'll rename the base to AbstractSafeParcelable and implement Result, which turns a() into getStatus(). The constants become RESULT_SUCCESS for a non-null token and RESULT_CANCELED for null, matching how SignInResult maps its branches. I'll keep the mapping one-to-one: beginObjectHeader, writeStringList at id 1, writeString at id 2, finishObjectHeader, with both nullable flags left false so the bytes stay compatible with TokenListResultCreator. Any callers of a() need a look and a switch to getStatus(). A test should round-trip a parcel through the creator and check getStatus() for both a null and a non-null token.